Rendering a slideshow often fails silently. If the recorder can't write the file, for example because the chosen folder no longer exists, the app carries on as if all went well. Rendering without music still tries to merge in a soundtrack. Picking a track the player can't open breaks the editor instead of being treated as no music. Any of these failures should show "Video could not be saved" and open nothing, and a later Save should not share by mistake. The preview also misbehaves: the slide transition, the frame-strip scrolling and redrawing when the selected photo changes all need fixing.

The render path has two steps. The recorder task writes frames. When it catches a FrameRecorder.Exception it logs it and falls through to the normal return, so onPostExecute cannot tell failure from success. It then starts MakeVideo whenever AUDIOPATH is non-null. MakeVideo always runs Videokit's ffmpeg merge with "-shortest" and "-strict -2", even with no music selected, ignores the process result, and always shows "Video Saved Successfully". I'll have the catch return null and treat a null result in onPostExecute as failure: show "Video could not be saved", clear mIsShare and start nothing.

In MakeVideo I'll run the merge only when total_GlobalConfig.mMusicSource is non-null, because without music the recorder already wrote the final file. I'll keep the value that process returns in a field, since doInBackground returns null either way. If that value is non-zero, onPostExecute shows the same failure toast, clears mIsShare and returns before the success message and whatever follows it. Clearing mIsShare matters. doShare sets it and it is normally cleared once the file is saved, so a failed render would otherwise leave it set and the next plain Save would share. I'll update the comment on doShare to say so. The file cleanup just above the dismiss stays where it is. I haven't yet checked whether it can delete the only copy when a merge fails, so that needs a look.

For music, MediaPlayer.create returns null for a file it can't open, and the code then calls getDuration on it. I'll treat null as no music: clear mMusicSource, call resetMusicInfo and return. This ties in with the check in MakeVideo, so a broken track also leads to no merge rather than a failed one.

The preview fixes are mostly inverted conditions. getVideoLayoutDrawingCache builds the drawing cache and pushes it into mCurrentPhotoView from a new Thread, which touches views off the UI thread. I'll post the same work with runOnUiThread instead. It is called when bReprepare is false, but it should run only when the layout was re-prepared. Transitions run when mCurrentFramePhotoIndex equals index, but they should run when the index changes. The frame scroll view scrolls only when `!(x > 0)`, which is exactly when there is nothing to scroll, so I'll make it `x > 0`. The delta threshold near setDelta is flipped to `delta < 0.1f` as well.

Case 5 should be a plain horizontal slide. Right now the current view starts at (1 - delta) * wid, the next sits at an odd -(0.53f + delta) * wid, and both fade. I'll move the current view from 0 to -wid as -delta * wid and bring the next view in from the right at (1 - delta) * wid, with both at full alpha. The log strings follow the new values.

Tests should pin down the failure paths. Render into a folder that is gone, both without music and after picking Sunrise. Each time the latest toast must be "Video could not be saved" and no activity may be started. The existing save-with-music test still has to open total_ShareVideoActivity. A separate test should cover a track the player can't open and check it gets no playback progress.